The internal Firebase DI module does not compile. Its providers for the FCM device token repository and the feature attributes handler pass named arguments that do not match those classes' constructor parameters. The bindings need to build again so the Firebase module can be assembled and injected.

In InternalFirebaseDI, the FCMDeviceTokenRepository provider passes `api = instance<FCMDeviceTokenApi>()`. The class's only constructor parameter is `fcmDeviceTokenApi`, so Kotlin rejects the named argument. The FeatureAttributesHandler provider passes `config` and `preferences`. That handler probably names its parameters `remoteConfig` and `countryPreferenceManager`, so I should check its constructor before matching the names. I will keep the binding on the public FCMDeviceTokenApi, as the comment says, rather than the HTTP implementation. I prefer named arguments over positional ones because they stay readable and show the mismatch at compile time.

FCMDeviceTokenRepository and CountryPreferenceManager are getting internal constructors at the same time. This module is internal, so it should still reach them as long as it sits in the same Gradle module, which I still need to confirm. A test should check that the module compiles and that resolving both bindings returns instances wired to the bound FCMDeviceTokenApi, RemoteConfig and CountryPreferenceManager.